On assessment forms, the next review date should follow from the review period the user picks, not be left blank or silently defaulted. Today a form can be filled and saved without any review period chosen. Reviews need a dependable, period-based due date.

The helper that fills the MUST nutritional screening entry form sets the height to 170, the weight to 56 and the "acute disease effect: no" radio, then returns the forms. It never touches the next review period spinner. The spinner's option list is probably gaining an entry at the front, since the DNACPR spinner's expected count moves from 6 to 7. If so, a freshly opened form probably starts with no period chosen, no computed next review date, and a save that is rejected or stores nothing useful.

I could type a date straight into the next review date field, as the GAF test used to. That would bypass the period-to-date path this work is about. Instead I select position 1 on spinNextReviewType, which the comment marks as Weekly, and idle 300 ms so the selection listener can run and fill in the date. Spinner selections are delivered asynchronously, so the idle matters. Position 1 depends on the adapter's order, so the comment has to stay accurate if that order changes. The substance use and individual assessment tests need the same selection step before they save. Their tests should show that saving succeeds with a chosen period, and, as the GAF test does, that a reopened form shows the date its period produced.